The click dispatcher that routes button taps by an action number no longer builds. It refers to fragment classes, presenter members, response helpers and utilities that do not exist in the project. This blocks the whole module, so none of the screens that rely on it can ship. I want it to compile against the classes and members the project actually has. The actions that are really used, such as account approval, the password show toggle, the image picker, the review tab, the code confirmation and the QR scan, should keep working as they do now.

The dispatcher is one large `when` over `action`. Each branch casts `fragment` to a specific screen and calls into its presenter. Many of those targets are missing. `ui.account2.AccountDialogFragment` is gone, and so are the `ResponseConverter` and `ResponseHandler` pair used for the "Confirm" request. `InputUtils`, `FileMenuCallback`, `PinVerificationFragment`, `ChecklistFragment`, `ChecklistItem` and `ProgressFragment` are missing too. Several presenters also lack the router members this code calls, including `openFilePicker`, `openReviews`, `openDetails`, `reload` and `startScan`. The file cannot compile, so the problem is unresolved references and not faulty runtime logic.

I split the branches into two groups. The first group is branches that some caller actually uses and whose screen exists. For these I point at what the project really has. Action 2 goes through `AccountConfirmFragment`, whose presenter exposes `changeEvent`, `pendingId`, `statusReason` and a `resolver.resolveAccount`. The early return when there is no event or no account id stays as it is, and so does the 3-versus-1 status choice. `ApprovalHandler` and `ErrorHandler` are passed as `(String) -> Unit`. They are probably Java `Lambda`/`Function1` classes, so they need an explicit cast. The sibling listener in the project needs the same cast for `AccountSelectedHandler`. Action 19 calls `presenter.startScanner()` directly. For the "Confirm" request I reuse `ChangePasswordCallback` with `ResponseParser`. That callback implements `Function3<Object, Object, Object, Unit>`, so it has to be cast to the typed Fuel handler signature. It still forwards to the same success and wrong-code callbacks, which keeps the code's promise of routing to ConfirmedAction or WrongCodeHandler.

Actions 6 and 7 need a careful look. For 6, the picker call maps to `navigator.pickImage()`. The pre-33 branch gets the same shape using the members the view exposes, `isAttached()` and `showTabs(...)`, which take the place of the permission check and permission request. Those names do not obviously match the permission semantics in the comments. I still need to confirm on the view that they really check and request storage permission before relying on this. For 7, there is no router; the presenter offers `getEventId()` and `view.onSelectTab`. The review tab opens only when an event id exists, and the badge update still runs first.

The second group is branches that no caller reaches (3, 4, 8, 9, 18, and everything from 20 onward, including the `else`). These also depend on classes or members that exist nowhere. I could write stubs for all of them, but that would invent behavior nobody asked for and hide the fact that the code is unreachable. So I comment them out with a note explaining why, and I comment out their imports next to them. Because the `else` goes away, an unknown action number becomes a no-op instead of a cast to `ProgressFragment`. Before I do that, I search for every constructor call of `ClickDispatcher2` to make sure none passes those numbers.

Supporting changes come along with this. I add the Fuel `Request`, `Response`, `FuelError`, `Result` and `SendRequest` imports for the cast. I also need `findCachedViewById` from `accounts`. The parallel `ActionClickListener` gets the same treatment, and the Java response handlers have to expose a proper `invoke` so they can be used as Kotlin functions.

The test has to show several things. First, the module compiles. Second, action 2 with a null event, or with an event that has no account id, neither sets loading nor calls the resolver. Third, with an id it sends status 1 when approved and 3 when not. Fourth, on API 33 and above action 6 goes straight to the picker. Fifth, the Confirm path posts to the base URL plus "Confirm" and reaches the success callback or the wrong-code callback depending on the parsed reply.